Parsing a WeChat user always gives the same hard-coded unionid instead of the one in the JSON. Also, share info with no "room" field returns null rather than falling back to the plain link. Every user needs their real unionid, and shares without a room should still work.

Right now getWXUserINfo reads openid, nickname, sex, city and country from the JSON. The unionid, though, is a fixed literal string, so every WXUser gets the same value. I'll read it from the object with optString and not getString. That way a response with no unionid gives an empty string and the whole user is not lost. A non-numeric sex should still make the parse fail and return null, as the test expects.

In getLuaString, the room check calls jb.getString("room") without checking that the key is there first. A missing room throws JSONException, and the caller's catch returns null for the whole share. The mo_chuang_link check already guards with jb.has, so I'll do the same for room and update the doc comment. Then a type-1 share without room takes the link. Tests should cover the real unionid being passed through, and a type-1 share with no room giving the link layout, the same as an empty room does.